In the upgrade inventory screen, the health and damage (or stun) upgrade controls for each unit (hitter, cheer girl, pitcher, ball machine, coach, doctor) can be hidden when the next level does improve the stat. This happens when the step between the current level and the next is smaller than one whole unit. Players then cannot buy an upgrade that has a real effect. A control should be hidden only when the next level brings no change at all, and it should stay visible for any non-zero increase, however small.

For each unit type, the upgrade panel in AddInventory checks whether the next upgrade level changes a stat. For health it takes the factor at index PLAYER_*_CURRENT_UPGRADE + 1 and subtracts the factor at the current index. For the cheer girl's second control it does the reverse with PLAYER_STUN_CHEAR_GIRL_MAX_FRAMES_TO_BE_REDUCED, current minus next, because that value falls as she upgrades. If the result is zero, it calls hideControl with a trio of control indices, such as 23, 22, 19 for hitter health or 149, 148, 141 for doctor damage. Otherwise the control stays available.

The fault is that the difference is wrapped in an (int) cast before it is compared with zero. If these factor tables hold fractional values, which the cast probably means they do, any step between -1 and 1 exclusive truncates to 0. A level that adds half a point of life, or a damage multiplier that moves by 0.2, then looks like "no change", and the control is hidden. The comparison should test the real difference, not a truncated one.

I will drop the cast in all twelve checks and compare the raw difference with zero directly. I could add an epsilon tolerance instead, but these are hand-written constant tables, not the results of long calculations. Two entries that should be equal are probably written as the same literal, so exact equality is what the designer means. An epsilon would also add a threshold nobody has decided on. If some tables turn out to be integer arrays, removing the cast changes nothing for them, so one uniform edit is simpler than sorting the tables by type. The hideControl arguments and the structure of each branch stay exactly as they are.

Edge cases. The stun check keeps its reversed operand order. The value shrinks, so current minus next is the positive step, and only equality matters here anyway. Every check reads index CURRENT_UPGRADE + 1, so it depends on the enclosing else branch being reached only when a next level exists. I am not changing that guard, but I should confirm the preceding condition still covers the maximum level for every unit. A negative step would now also count as non-zero and keep the control visible, whereas truncation could hide a small negative one. That seems right, since it is still a change.

I also need to look at the code that shows the increment next to these controls. If it still casts or rounds the difference, a visible control could show "+0", which would confuse players. The PlayerUpgrade tables are defined outside this file, so I should make sure their element types agree with a direct comparison. Any other screen that repeats this truncated-difference test should get the same treatment.

A test should set a unit's current upgrade so that the next factor differs by a fraction, for example 0.5, and check that the matching control is not hidden. A second case with identical adjacent values should check that it is hidden. For the cheer girl, the stun table needs both cases too, to pin down that the reversed subtraction still hides the control only when the frame reduction does not change.